The pathway presenters expose their loading state as an RxJava 1 stream of plain booleans. The shared loading contract now expects an RxJava 2 stream of LoadingState values, with a load start and a load finish. PathwayDomainPresenter needs to meet that contract so its screens keep showing and hiding the loading indicator correctly. It should match the other pathway presenters and keep delivering callbacks on the main thread.

Today PathwayDomainPresenter returns its `loadingSubject`, a boolean subject, directly from `getLoadingObservable()`. Its `subscribeToLoading` takes RxJava 1 `Action1` callbacks and returns a `Subscription`, observing on the main thread. The loading interface is moving to `io.reactivex.Observable<LoadingState>`, with `Consumer` callbacks and a `Disposable` return, so this presenter no longer satisfies it.

I'd rather not rewrite the internal subject as RxJava 2, because the loading plumbing (the code that pushes true/false) probably stays on RxJava 1. Instead I keep `loadingSubject` as is and map each value at the boundary: true becomes `LOAD_START` and false becomes `LOAD_FINISH`. I then bridge the result with `RxJavaInterop.toV2Observable`. `subscribeToLoading` then builds on `getLoadingObservable()` and observes on the RxJava 2 Android main-thread scheduler. I use fully qualified names because the RxJava 1 `Observable` and `AndroidSchedulers` imports still serve other code in the file.

The doc comment on `getLoadingObservable` says values arrive on the emitting thread. That still holds because nothing is scheduled there. Callers that add the result to a `CompositeSubscription` need to wrap the `Disposable` with `toV1Subscription` and check `loadingState.isLoading`. A test should pin true→LOAD_START, false→LOAD_FINISH, and that errors reach `onError`.